The edit sale leads screen has three problems. Opening the decoration type picker before its options have loaded gives an empty picker. Every key press is swallowed, so only back should be intercepted. And when saving fails, the loading dialog stays on screen. All three should behave sensibly.

Right now, initSaleProjectDecorationPicker builds the OptionsPickerBuilder from projectDecorationTypeList whether or not that list has anything in it. If the data has not arrived yet, the user gets an empty picker. I'll check whether the list is empty and, if so, call initAllData() and return. That probably fetches the lists again instead of showing nothing, but I still need to confirm that initAllData fills this list. The onKeyDown override ends by returning true for every keyCode, which blocks volume and other keys. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown.

In the save callback, success calls setResult and finish. Failure only shows the text_msg_error toast, and the dialog is never dismissed, so the progress dialog hangs around. I'll return early on success. On failure I'll show the toast, and then dismiss the dialog if it exists and is showing. I'll put the dismiss after the outer check so that path is covered too. Tests should cover three things: opening the picker with an empty list triggers a reload, non-back keys are no longer consumed, and the dialog disappears after a failed save.